The CPU cooling task overrides base-task hooks with the opaque names a(Object[]) and b(Object), so it is unclear what runs in the background and what runs on completion. The hooks should carry the standard AsyncTask names, matching the app's shared task base, so the cooling work and finish step still fire.

Right now CpuCoolTask extends ModernAsyncTask and overrides a(Object[]), which forwards to coolAll, and b(Object), which forwards to onCoolingFinished. onCoolingFinished first calls super.b(result), then sorts the adapter when it has items. The other tasks in the app are moving to a ModernAsyncTask built on AsyncTaskEx that uses doInBackground and onPostExecute. Against that base, the letter-named methods would probably stop matching anything, so the cooling work and its completion callback would never run.

I want a straight rename: a becomes doInBackground, b(Object) becomes onPostExecute, and the super call inside onCoolingFinished becomes super.onPostExecute(result). The comment about the super call gets updated to match. The call order stays the same, with the base hook first and then the sort.

I keep the raw Object signatures and the Void casts rather than adding generic parameters, because CpuScanTask, SystemInfoLoadTask and CpuTempLoadTask handle it the same way. A test should check that running the task calls coolAll off the UI thread and then sorts a non-empty adapter once it finishes.